When the SDK starts, it quietly brings back a sign-in session saved by an earlier start. `checkUserAuth` then reports the saved profile and shows no sign-in screens. We no longer want this: each start should go through the normal sign-in flow rather than reusing stored state. The SDK test suite should then cover only event delivery to the game's handlers, not the dropped session carry-over.

SdkCoreTest has two jobs today. It checks that SDK events fan out to every registered handler, and it checks that a stored session is restored at the next start. The restore test signs in through `Games.signedIn` and drains the activities started by the first start. It then builds a fresh `Request`, registers a recorder and calls `checkUserAuth`. It waits for "game gp-PROFILE-AVA" and asserts that no further activity was started. Once the SDK stops keeping a session between starts, that test describes behaviour we are deliberately removing, so it goes. Its helpers `assertNull`, `shadowOf` and `ShadowApplication` then become unused, and the class comment should only mention the event fan-out.

I could turn the test around so it asserts that the sign-in screen appears on the second start. But that is a sign-in flow test, not a core event test. I still need to check whether such a flow is covered elsewhere before relying on it. The production change is in other files: the code that writes the session and the code that reads it back at start both need removing. `Games.signedIn` and `recorder` probably still serve the remaining fan-out test, so I'll keep them. Any other tests that depend on the stored session still need a look.